On the account screen, a signed-out user sees the registration entry, but tapping "register" or "sign in" does nothing. There is no way to start registering or signing in from this screen. Both actions should open a verification flow. The user enters an identifier, a code is sent to it, and the next screen confirms that code. Registration and sign-in use the same flow, and the screen needs to know which one was chosen. The account screen must also keep building against the updated account-event, toolbar-host and dialog-host contracts. Back navigation and confirmation dialogs must keep working as before.

Today UserAccountFragment builds its item list in one of two ways. With a register form it adds an AccountEvent.RegistrationToggle. Otherwise it adds a separator, the account row when the display name is non-empty, and the sections. Menu taps go through onItemClick, which switches on the menu value, creates the matching fragment and pushes it with onFragmentResult, using the menu's name as the tag. Switch toggles go through onPropertyToggled. The fragment has no handler for a registration or sign-in tap, so those taps are dead ends.

The account listener contract is probably gaining onRegistrationClicked and onSignInClicked, so I have to implement them here. The neighbouring contracts are moving at the same time. ToolbarHost's popChildFragment becomes onBackPressed, with the default in ToolbarHost.DefaultImpls. DialogHost's showAlert becomes showConfirm, backed by DialogHost.DefaultImpls.confirm. The AccountEvent types now expose menu and property as fields instead of getters, and None as an instance field instead of INSTANCE. None of this compiles until the fragment follows, so these edits are mechanical renames. They don't change behaviour: the back override still just delegates, and the confirm override passes the same context, title, message, button texts and cancelable flag.

For the new behaviour I'll write one public method, showVerification(UserVerificationType). Both callbacks call it, with REGISTRATION or SIGNIN. It creates a UserVerificationFragment, puts the type into its arguments as a Parcelable under "verification_type", and pushes it through onFragmentResult, the same path the menu screens use. That way the verification screen gets the same back-stack and toolbar handling as orders and customer info. I could write two separate methods, or open a dialog, but that would duplicate the push logic. It would also make the two flows drift apart, when the only real difference is the type. The identifier entry and the code confirmation are the verification fragment's job. This fragment only decides which kind of verification to start.

There are two things I need to check. First, UserVerificationType has to be Parcelable for putParcelable to work. Second, the key "verification_type" has to match exactly what UserVerificationFragment reads back from its arguments. If the fragment is created without arguments or with a different key, it would probably fall back to some default or fail. I also need to confirm that whatever renders the RegistrationToggle row actually calls the new callbacks, with sign-in and registration wired to the right one. The tag passed to onFragmentResult is only a back-stack name, but it should stay stable if anything looks it up.

Outside this fragment, every other implementer of ToolbarHost and DialogHost needs the same renames. Every caller of AccountEvent getters or None.INSTANCE needs to switch to the fields. The verification fragment and its confirmation screen need to exist and be registered wherever the app expects them.

Tests should pin down the new routing. onRegistrationClicked should push a UserVerificationFragment whose arguments hold REGISTRATION under "verification_type", and onSignInClicked the same with SIGNIN. The renames need regression checks too. onItemClick should still open MerchOrdersFragment for MERCH_ORDERS with the menu name as tag. onPropertyToggled should still dispatch on the property's ordinal. onBackPressed should still pop a child screen when there is one. showConfirm should still emit the user's choice. The item list should still contain the None separator where it did before.